The in-app shopping-cart web page gets location access automatically whenever it asks, and the user is never consulted. Before any position is shared, the user should see a prompt and be able to allow or refuse the page's location request.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. That grants location to whatever origin asks, with retain set to false, so nothing is remembered. The only problem is that the grant happens silently. Rather than build a new AlertDialog, I'll reuse the project's ShowDialog helper with its OperOnClickListener. It takes a title, left and right button labels, and a message. The "允许" (allow) button invokes the callback with true and "拒绝" (refuse) invokes it with false. Retain stays false in both cases, so the page asks again next time.

The callback now runs later, from inside an anonymous listener, so origin and callback must become final. I still need to check where showDialog is declared and initialised in this activity or its base class. I also need to check what happens if the dialog is cancelled without either button, because then the callback may never be invoked. A test should confirm that each button passes the matching allow flag for the requesting origin.